In WorkOrderModuleTest, each test builds a fresh Host activity but never shuts it down. The screens of earlier hosts probably stay registered on the event bus and can react to events posted by later tests. That makes tests interfere with one another. Each test should tear down its host completely so tests stay isolated.

Right now setUpHost pushes the fixture, builds a Host with Robolectric.buildActivity(...).setup(), and keeps only the resulting activity. The controller is thrown away, so nothing ever pauses, stops or destroys the host. The screens it creates probably subscribe to the event bus during their lifecycle and unsubscribe only on the way down. With no teardown, they likely linger and receive events such as StartNavigationEvent meant for the next test's host. To fix this I keep the ActivityController in a field and still take mActivity from it. Then an @After method can drive the host through pause, stop and destroy.

Before the lifecycle calls I run drain(), so background work and main-thread tasks from the test body finish while the activity is still alive. After destroy I drain again so any posted unregistration or cleanup settles before the next test's setup. A test should confirm that an event posted after a host closes no longer reaches that host's screens.